The menu item customisation screen never shows the favourite (bookmark) or share buttons. The repository always returns nothing for them, even when the menu provides social button data. The header should show the bookmark and share buttons the menu defines, so users can save or share an item from there.

Right now MenuCustomisationRepository keeps favButton and shareButton as private vals that are initialised to null and never assigned. So getFavButton and getShareButton always return null, and the header has nothing to render. The menu info is the natural source for these buttons, so I am giving ZMenuInfo a social_buttons map keyed by kind and exposing it on MenuCartRepo as socialButtonMap. I could have made the fields mutable and copied values into them when the repository is built, but that would be a second copy that can drift from menuInfo. Reading through menuRepo every time avoids that. I drop the dead fields and look up "bookmark" and "share" directly.

There are edge cases. menuRepo might not be a MenuCartRepo, so a safe cast is needed. menuInfo or its map can be null, and a key can be missing. Each of these should give null rather than crash. The view model also has to pass both buttons into the header data. A test should pin down two things: the right button comes back for each key, and null comes back when the map or the key is absent.